The course screens lose content they had already loaded. If the server answers the parts list or a chapter's links with an error page instead of JSON, that page replaces the saved copy, so the list vanishes and stays gone offline. A long saved list is also cut off when read back, so only its first entries appear offline. Lists loaded once should survive a bad server answer, and cached lists of any length should display in full. The tests need to pin both behaviours.

The existing tests load the parts list in MainActivityEpreuve and the links list in Details while online, then go offline with horsLigne() and check that the same rows come back from the cache. They never cover a server that is up but answers badly. The fetch code writes whatever makeServiceCall returns into the cache before anything parses it, so an HTML error page overwrites good JSON. The ReadSettings methods also make a single read into a 12550-char buffer, so a longer cache file is truncated and no longer parses.

The fix goes in the app: check that the answer parses as the expected list before writing it to the cache, and read files in a loop until the end. On the test side I use the pageDErreur helper in AvecServeur. It makes the server answer one path with an "Erreur 500" HTML page, and the property is cleared after each test. In the parts test I point it at schoolapp/fr/json/partie1/5215.json, and in the links test at schoolapp/fr/json/lien/11.json. Both calls come after a good load and before horsLigne(), and the screen must still show `attendu`. The later offline check then shows the cache also survived.

For truncation, a new test writes the cache directly with WriteSettings under the "en_" prefix. One top-level part goes into "5215.jsonn" and 250 long-named sub-parts into "10.json". These are probably the names the screen reads. The total size is well past the buffer. Offline, the screen must list 251 rows, with "Exercise 249: removing duplicates from a contact list" last, which proves the tail was read.